Our data-binding implementation classes do not agree on where the text setter comes from. Some import TextBindingAdapter from `binding`, others from `adapters`, `adapter` or `bindingadapters`. Text binding should go through one standard TextView binding adapter so these classes resolve and build the same way.

In this collision row binding, the import is `binding.TextBindingAdapter`. Its executeBindings calls setText on collisionDegree when dirty flags 0xd are set, and on itemTv when 0xb are set. The sibling classes point at differently named packages for what is probably the same helper: `adapters`, `adapter`, `bindingadapters`, and sometimes a fully qualified call. That inconsistency is the problem. I could pick one of those homegrown packages and align everything to it. I'd rather use android.databinding.adapters.TextViewBindingAdapter.setText, since it already covers the TextView case and leaves nothing to keep in sync.

The dirty-flag masks and the values passed stay exactly as they are, so in this class only the import and the call target change. I still need to check that the framework setText copes with null the way the old helper did, because these values can be null. The other binding impls change the same way, and one of them also moves BR.all to BR._all. A test should bind an EvalCollision with a null degree name and a non-null way name, and check that collisionDegree and itemTv show the expected text.